The two LocalStore getters for the channel-logo and channel-number display settings do not follow the naming of the local variables and the other settings that read them. Rename them so each getter mirrors its preference, while behaviour and defaults stay exactly the same.

In LocalStore the getters isChannelLogoShown and isChannelNumberShown read "show_channel_logo" and "show_channel_number" from SharedPreferences, each defaulting to true. In SettingChangeHandler I store their results in zIsShowChannelLogo and zIsShowChannelNumber. The getter names read the other way round from both the keys and these variables. Renaming them to isShowChannelLogo and isShowChannelNumber makes getter, key and variable line up. I am only renaming, not changing how the flags are read, so the keys, defaults and write-before-server-call order in the handler all stay as they are.

Because the methods are public, every caller has to move to the new names in the same change, or the build breaks. The handler here is one caller. Others probably exist, such as screens that draw the logo and number and possibly SettingsApplyTask, and those need a search. Any matching setters or fields that follow the old naming also need a look. A test should confirm that both getters still return true when nothing is stored and return the stored value when one is set.